The OCR log viewer screen has several lifecycle problems. When it is opened without a valid OCR id, it shows an error toast and calls finish(), but it then carries on building the UI. On destroy it reports elapsed time even for that invalid id. Requests for question source info and for question reports are not tied to the screen's lifetime, so their callbacks can run after the activity is gone. The source-info countdown timer is not stopped on destroy. Setting up reporting assumes the log has a question attached. The screen should close cleanly and stop all of its background work when it goes away.

Today onCreate checks whether ocrId equals -1, shows the error_retry toast and calls finish(). It does not return after that, so initUI() and the rest of setup still run against a missing id. finish() does not stop the method from continuing. Adding a return after finish() ends setup there. That path leaves ocrId at -1, and onDestroy currently calls postOcrLogElasedTime with ocrId no matter what, so I need to guard that call with ocrId != -1. That way a screen that never really opened does not send an elapsed-time report. I am keeping that call outside compositeDisposable on purpose: it is a fire-and-forget report sent while the activity is being torn down, and adding it to the disposable would probably cancel it before it completes. The comment already says its result is ignored.

Two other subscriptions are also detached. One is getQbaseSourceInfo in loadQbaseSourceInfo. Its success callback builds a QbaseSourceViewBinder and starts the countdown timer. The other is reportSearchedQbaseQuestion in reportQbaseQuestion, whose success callback shows a feedback dialog and stores it in baseDialog. If either one completes after destroy, it touches views or shows a dialog on a dead activity. The class already has compositeDisposable, so I wrap both subscribe results in compositeDisposable.add(...). I am assuming, without having checked, that the base class or onDestroy clears that disposable, and I need to confirm it. Only the BQ source type issues the source-info request, so the other branch is unaffected.

The countdown timer started by startCountDownTimerForQbaseSourceInfo can keep ticking after the screen closes. I call cancelCountDownTimerForQbaseSourceInfo at the start of onDestroy, before the elapsed-time report and super.onDestroy(). That method should tolerate a timer that was never started, for example on the invalid-id path, and I want to double-check that it does.

The report-subject setup method documents that it requires log.getQbaseQuestion() to be non-null. reportQbaseQuestion dereferences getQbaseQuestion().getId(). So I return early when the question is null. The subject is then never created for such a log, and a later call with a real question can still create it.

Tests should pin down four things:
- starting with no id finishes the activity without calling initUI and without posting elapsed time;
- destroying while the source-info or report request is pending does not run its callback;
- the timer is cancelled on destroy;
- setting up reporting with a null question does nothing.